The real-name authentication screen no longer builds against the reworked base presenter contract, which now takes a type parameter, or against the component's per-screen injection methods. It needs to compile and still get its presenter injected before use, like the other screens.

Right now RealAuthActivity declares createPresenter as returning a raw MvpContract2.BasePresenter2 and hands back viewPresenter, whose getter returns the lateinit realAuthPresenter. initViews2 fills that field through a shared activityComponent.inject(this) overload. Since BasePresenter2 became generic, the raw return type no longer compiles. The component is probably moving away from one overloaded inject toward a distinctly named method per target, and the other screens are converting to that in the same pass.

I use BasePresenter2<*> rather than naming a concrete type argument. The base class only needs some presenter back, the star projection matches the other screens, and it avoids guessing at realAuthPresenter's bound. Injection becomes activityComponent.injectRealAuth(this), still inside initViews2, so createPresenter runs after the lateinit is set. The component needs a matching injectRealAuth entry, which I still need to check. A test should launch the screen and confirm createPresenter returns the injected presenter with no uninitialized-property failure.